When a circle (square) levels up, users need a way to share it. They should land on the post page with the share image and the share text already filled in, and the post should target that circle. Right now no entry point does this.

PostEntranceUtils already has several static entry points for the post page. Each one builds a PostParams, often from a draft made by FeedDraftEntity.buildDraftEntity, then calls PostFeedActivity.start. None of them lets a caller pass a ready-made image, a prefilled text and a target circle id at the same time. I'll add a new @JvmStatic method next to the others so Java callers can reach it the same way. It takes an Activity, a YixinImage, optional content and a squareId. If the activity is null it returns early. It builds a draft, stamps it with PostFeedLogger.actionId, and sets draftBody.text to the content. It sets postEnterType to SQUARE, allows link editing, sets appConfigEntityId to the square id, and keeps the temporary draft stored. It then starts the activity with the image as a one-item list.

A null content or squareId passes straight through. Whether the post page copes with a null appConfigEntityId still needs a look. The caller, probably the level-up dialog or its H5 bridge, has to be wired up separately. A test should confirm three things when the page opens: the image is preselected, the text is prefilled, and the post targets the right circle.